The order-form tests on the main screen only check job 5's choices. The departure entrance the client picks (job 4) is also meant to reach the order the server gets, and that needs coverage. The tests share singleton state, so a departure time, entrance number or cached crew requirements left over from one test must not leak into the next.

The test class resets shared singletons in its teardown. Today it clears the auction cost, switches payment back to cashless, blanks the comment, and stops the mock `server`. Job 4's entrance-of-departure checks will touch state that none of those resets cover. Those are the departure address's entrance number and the uncreated order's departure time. On top of that, `RequirementsRepository` probably holds crew-related cache. Because `OrderProvider` and the repository are process-wide instances, a value one test sets would carry into later tests under Robolectric and make results order-dependent.

I'm putting the resets in the same teardown rather than in each new test, so every test starts clean no matter which runs first. I call `setDepartureTimeNow(true)` on the uncreated order and `RequirementsRepository.getInstance().clearCrewCache()`. `getDepartureAddress()` may be null when no test set a departure, so I guard before calling `setEntranceNumber(null)`. The class javadoc should also mention job 4. The new tests should pin down that the entrance entered on the form arrives in the request the server receives.